Fragment code that uses view binding extends a base class that is scattered and duplicated across several packages (app.core, transfer, xr, ew, mw, nusukidlocation and others). We want all of it on one shared base in the core base package, so the fragments and their listener helpers share a single type. That keeps behaviour consistent and lets helpers accept any binding fragment.

KhatibPlayerListener extends rn.a_2 and holds a final BaseFragment field plus an int kind. In both callbacks, c for player ready and d for state changes, it copies the field into a local and switches on kind to drive KhatibBriefFragment, LorvevoLiveFragment or the binding-backed views behind ContentDetailBinding and VideoDetailBinding. Its companion PlaybackStateListener does the same. The fragments that create these listeners are moving to com.app.renbetro.core.base.BaseBindingFragment. If the listener still types its field and constructor parameter as app.core.BaseFragment, those fragments probably stop fitting and the call sites fail to compile.

The fix is a type swap only: the import, the field, the constructor parameter and the two locals. The switch logic does not change. On the Kotlin side, an import alias (BaseBindingFragment as BaseFragment) keeps class headers like BaseFragment<…Binding>() as they are. In Java there are no aliases, so here I write the new name out. The casts on getBinding() still need a look, to confirm the new base exposes the same method. A compile of every module that constructs these listeners is the real test. Beyond that, a check that each kind branch still reaches the right binding would confirm nothing changed in behaviour.